The nearest-masjid screen's search requests go to an opaque generic collector, so location updates and distance-slider changes do not clearly lead to a search. Searches should run once both a location and a search distance are known, and re-run whenever either changes.

Right now `collectNearestMasjidSearches` debounces `requestChannel` by 350 ms and hands each request to `ViewStateCollector(scope, viewModel, 21)`. That class has a numeric mode argument and no visible link to coordinates or distance, so I can't tell what a request actually does. The view model's init also starts an unrelated `DelayedTask` rather than this collector. I'll write the handling inline. A coordinates event stores latitude and longitude as strings in state flows on the view model. A distance event stores metres, which `onDistanceChanged` converts from the slider's kilometres. After either event, I read all three values back and launch `loadNearestMasjids` only if both coordinates are non-blank and the distance is non-null. Whichever piece arrives last triggers the load. The distance flow starts at `radiusMeters`, so the first location fix loads straight away. Any other event type throws `NoWhenBranchMatchedException`.

Other changes follow. The view model needs the new flows and to launch this collector in its init. `searchResults` becomes a list of ids for `FavoriteListUpdater`. Tests should check three things: no load while a coordinate is null or blank, one load once all three values are present, and a reload on a later distance change. I still need to look at how 350 ms debouncing interacts with back-to-back coordinate and distance events, and at overlapping launches.